The job tests' shared steps are copied from one base class to the next. The guide tests keep their own helpers for finding a shown text, matching part of a text and letting the clock run. The profile tests repeat the partial-text match, the toast reader, the clock helper and the chat push. The army tests keep their own messages-tab walk. These copies already differ in small ways and will drift further. Each step should be written once, in the common start every job test builds on, so every test uses the same behaviour.

Right now GuideStart defines its own static showsPart and find. Both walk the view tree looking for a shown TextView: showsPart matches text that contains the part, and find matches the exact text. waitShown advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks shows. ProfileStart has a near twin of showsPart written with fully qualified ViewGroup names, plus its own pass helper that does the same looper idling. AppStart already has shows, and it does its own tree walk. So the same search exists in three shapes.

I am moving these into AppStart: find, showsPart, pass, and the toast and push helpers. shows then becomes find(view, text) != null, so "shows" and "find" cannot disagree. In GuideStart, waitShown calls the inherited pass(100). The local showsPart and find go away, and so do the ViewGroup and TextView imports that only they used, and the Looper and Duration imports that only the old idling line in waitShown used. I am not keeping thin wrappers in GuideStart, because the guide tests are subclasses and can call the AppStart versions directly. Keeping the local ones would hide the shared versions and bring the drift back.

Signatures and meaning need care. Callers in the guide tests use find and showsPart as package-level statics. The AppStart versions must be visible to them and behave the same way: only shown views count, find compares content exactly, and the first match in depth-first order is returned. The guide, profile and army tests should still pass unchanged. Their waits for delayed screens are the thing that shows whether pass still moves the clock.